The community links screen only shows a bare list of link names for the selected country and source type. Users cannot see which country is selected or switch to another one. They also cannot copy a link's address, and they get no message when the list is empty. The screen should show the selected country at the top. Tapping it should open a list of countries to choose from, and the choice should be saved. Each link should have a "Copy" action next to it, and the screen's tests should cover both the country switch and the new rows.

Today communityLinks collects the view model's itemsHomeCountry paging flow and renders one Text per link in a LazyColumn. A click calls viewModel.selectCommunity to toggle the favourite mark. There is nothing above the list: the selected country is invisible and there is no way to change it. There is also no copy action and no empty-state row. The existing test asserts that the screen's texts are exactly "Alpha" and "Beta" for the United States, and that clicking Alpha ends up in lastFavorite.

The view model already exposes selectedCountry as a StateFlow<Country> and filteredCountries. It also has handler classes, ScreenEventHandler, ItemActionHandler, CopyTextClickListener and EmptyContentItem, which carry the screen's behaviour as kind-tagged lambdas. I want to route the clicks through these rather than reimplement them inline, so that saving the country and copying to the clipboard behave the way the view model expects. ScreenEventHandler with kind 2 takes a Country and the sheet's visibility state, which probably means it both selects the country and closes the sheet. I'll keep the sheet as a conditional block of items inside the same LazyColumn, behind a remembered boolean, instead of using a real modal. That keeps the node tree flat and easy to query from Robolectric. The copy action needs a ClipboardManager taken from the composer's host context.

EmptyContentItem kind 0 emits the empty message via a text helper. A tiny shared Text wrapper has to exist for that, so I'll add a small widgets object with a text function. When links exist, the empty item should produce no text. The first test's new expectation depends on that: header, then Alpha, Copy, Beta, Copy, and nothing else. If EmptyContentItem rendered something while items load, the list wouldn't reach exactly five entries, so textsWhen waits for size 5.

The first test changes to expect "United States of America" first and a "Copy" after each link. The favourite assertion stays, now going through ItemActionHandler. A second test seeds only a French link and opens the sheet by clicking the country name. It then clicks "France" and waits until "Bonjour" appears. The texts should then be exactly France, Bonjour, Copy, which also pins that the sheet closes after a choice and that the US rows are gone. Finally it polls viewModel.preferences.savedLanguage until it holds 250, the value the test expects to be saved for France, so persistence is checked and not just the UI. A small clickText helper waits for a text and then clicks its node, because the sheet's rows only appear after recomposition.

One edge: filteredCountries is read through .value at composition time, not collected. If it changes while the sheet is open, the sheet may not update. That is acceptable for this test, but it is worth a look later.